The hifz screen builds its Retrofit client by calling setClient on Retrofit.Builder. That call does not match the builder's API, so the screen fails to compile and the saved Quran ayahs cannot be fetched. The screen should configure the HTTP client through Retrofit's real builder method.

Right now HifzFragment creates a Retrofit.Builder, sets its base URL through RetrofitSetup.setBaseUrl, and then calls builder.setClient(ApiClientConfig.client) before creating DuaApi and enqueueing getSavedQuranAyahs. Retrofit.Builder exposes client(OkHttpClient), not a setClient setter. The same wrong name shows up in QuranFragment, QuranBookmarkFragment and DailyInspirationPage, and those are being moved to client(...) as well. So the fix here is to call builder.client(ApiClientConfig.client) directly. Adding a setter-style wrapper would only hide the mismatch.

I'm keeping the scope tight. The RetrofitSetup.setBaseUrl helper stays as it is, and so do the hardcoded hifz URL, the translation model parsing and CallbackDispatcher(this, 18). I still need to check that RetrofitSetup.setBaseUrl takes a real Retrofit.Builder and applies a converter that DuaApi's return types can use. A check should pin down that the fragment compiles and that the built DuaApi uses ApiClientConfig.client.